When placing an order fails because of a network, parse or state error, the failure dialog should still tell the user to retry ("请重试") rather than show an empty or null message. The HTTP client's connections should also be released after every attempt, whether it succeeds or fails.

Today `msg` in OrderService starts out null. When the order request throws IllegalStateException, JSONException or IOException, each catch only prints the stack trace. `orderNo` stays null, so onPostExecute shows the failure dialog. But nothing ever set `msg`, so the dialog probably shows null or nothing at all. The fix I want is to give `msg` the default "请重试". A successful server reply can still overwrite it with its own message. Any exception path then gets a sensible prompt for free, and I avoid copying the same assignment into three catch blocks. I'll update the comment so it says which text shows.

The second problem is that `client` is never shut down, so connections can linger after each task. A `finally` that calls `client.getConnectionManager().shutdown()` covers both success and every caught exception. I still need to check that `client` is in scope there and always initialised before the try. A test should force an IOException and check that the dialog shows "请重试" and that the connection manager gets shut down.